In the magaziniScreen symbol-append helper and its copies on the other screens, Scheme.apply and strings.string$Mnappend are copied into local variables that are each used once. This adds clutter and keeps an otherwise unneeded Procedure import. Simplify these helpers so they read cleanly, with the same behaviour.

Right now magaziniScreen.symbolAppend copies Scheme.apply into a local of type Procedure and copies strings.string$Mnappend into a local ModuleMethod. It then uses both exactly once, in the final apply2 call that joins the reversed list of names. Those two copies are the only reason gnu.mapping.Procedure is imported in this file. So I can drop both locals, call Scheme.apply.apply2 directly with strings.string$Mnappend, and remove the import. The call still reads the same static fields at the same point with the same arguments, so the result should be identical, including the empty-input case where string-append runs with no arguments.

The same pattern appears in zapadna, juzna, slovenija, region, vojvodina and istocna, so I'll apply the same edit in each. Two things still need a check in each file. First, that nothing else uses Procedure before I remove the import. Second, that ModuleMethod is still used elsewhere, since its import stays. A test should confirm that appending symbols such as a, b and c still gives abc.